Drawable resource IDs for map and weather icons are looked up through several different holder classes in different packages, such as DrawableIds under several package names and WeatherIcons. Every overlay and lookup should read its icon IDs from one shared place, so icon references stay consistent and are easier to find and maintain.

This overlay picks its marker icon in markerIconRes. It returns MARKER_HEADING when the location is the current location and MARKER_PLAIN otherwise, and it reads both from app.drawable.DrawableIds. Other files in the same effort read drawable IDs from res.DrawableIds, resources.DrawableIds, app.res.DrawableIds and icons.WeatherIcons. The problem is not in this file's logic. The problem is that drawable constants are spread across several holders with nearly the same names, so a reader cannot tell which one is authoritative. I am moving every caller to a single holder, app.res.Drawable2.

Here that means changing the import and pointing the two constants at Drawable2. The current-location condition stays as it is. The consolidated holder has to define MARKER_HEADING and MARKER_PLAIN with the same resource values they have now. Any leftover references to the old holders elsewhere in the project probably still need a look before those holders can go. A test should confirm that markerIconRes still returns the heading drawable for the current location and the plain drawable for any other location.